The home screen should show the stored feed articles in a grid. When no articles are stored yet, for example before the first sync or when the feed has none, it should show an empty-state message instead of a blank grid, so users know there is simply nothing to list.

FeedGridFragment inflates a grid under a pull-to-refresh and hands the error view to the AutoFitGridRecyclerView through its errorView field. Nothing covers the plain empty case. Now that the home screen becomes an ArticleFeedFragment that lists paged articles from the database, there will be a stretch, before the feed sync stores anything, where the adapter holds zero items. The screen then shows nothing at all. An empty view is different from the error view: an empty list is not a failure, so reusing errorView would say the wrong thing.

I'll fetch the layout's empty_view and pass it to the recycler through setEmptyView, which probably toggles visibility as the adapter's count changes. That call still needs a check, and the layouts using this fragment need an empty_view. I'll also update the class comment. A test should show the empty view while no articles are stored and hide it once the sync has filled the list.